When a company opens an applicant's profile, the profile bean built from the server's personal-by-id response should carry the applicant's personal details, such as the real name, and be passable to another screen inside an intent. Today passing it along probably fails or loses those details, so the next screen cannot show the applicant.

The profile comes from the queryPersonalById response. Its "data" object is parsed with JsonUtil.json2JavaBean into a PersonBean, and the personal details sit in a nested object reached through getUserPersonalDto(). Putting a bean into an intent as an extra means Java serialization. That fails at runtime with a NotSerializableException if any object in the graph is not Serializable. My guess is that PersonBean or its nested personal DTO, or something inside it, does not implement Serializable. I still need to check each class in the graph. I'd rather make those classes Serializable than move to Parcelable or pass only an id and query again, because the bean is already handed around whole and serialization needs the least new code. Any field whose type is not serializable has to be changed or marked transient. Then the real name must still come through the JSON mapping.

The test belongs at the end of the existing applicant-profile flow in ApplicantJobsTest. It asks the stub server for the same worker with experience 1 and parses the "data" object the way the app does. It then asserts that getUserPersonalDto().realName is "李雷", so the details really arrive. Last, it writes the bean to an ObjectOutputStream. That write throws unless the whole graph can be serialized, which is the same check an intent extra hits.